The favorites list loads every favorite advert at once, which gets slow and heavy when a user has saved many. The favorites screen should load in pages, fetching a limited number of adverts at a time, in the chosen date order.

Right now DBFavorites only offers getFavoriteAdverts, which returns the whole favorite set in one list, plus getAllAdverts, which returns every row. Neither lets the screen ask for a slice, so a long favorites list is read and built into Advert objects all at once. I want a page query next to them: same favorite filter, ordered by ROW_ADDED_DATE with the caller's @SortType direction, capped with LIMIT and skipping with OFFSET. The work stays in SQLite rather than slicing the full list in memory. Limit and offset go in as bound arguments. The sort order is concatenated, which relies on @SortType restricting it to valid direction keywords.

Edge cases are an offset past the end, which should give an empty list, and errors, which are logged and leave an empty or partial list, the same as the existing methods. The favorites screen or adapter probably needs to request the next page while scrolling, and that still needs a look. A test should insert dated favorites and non-favorites, then check that each page has the right size and order, and that pages neither overlap nor include non-favorites.